The search URL in WebServiceRunnable is assembled through a clumsy chain of StringBuilder and String.valueOf calls. This makes a simple fetch hard to read and maintain. It should read as plain concatenation of the base URL and the encoded word, with the same behaviour as now.

Right now run() builds the request URL by wrapping VentanaPrincipal.searchUrl in String.valueOf and handing it to a new StringBuilder. It then appends URLEncoder.encode(VentanaPrincipal.currentWord, "UTF-8"), calls toString(), and passes the result to ActivityUtils.fetchPage with an empty post-data string. Written as searchUrl plus the encoded word, the expression means the same thing, because the compiler produces equivalent concatenation. One edge case is a null searchUrl. String.valueOf turns it into "null", and string concatenation does exactly the same, so nothing changes there. The encoding stays UTF-8, and the empty second argument to fetchPage stays as it is.

I'm keeping the edit narrow. The new String(pag) copy a few lines down is redundant in the same way, but I'll leave it for now so this change stays a pure rewrite of the URL expression. The same StringBuilder pattern appears in the other listeners and runnables, so they get the same cleanup. A test should confirm that fetchPage receives searchUrl followed by the UTF-8-encoded word, for a word containing spaces or accented letters.